The download list adapter is hard to read because of its local names. The row view passed into binding is called `portion`. The status shown to the user, where a finished download under 1MB counts as failed, is called `status2`. The parsed video info is `videoInfo2`, a click listener is just `l`, and the select-all flag is `chb_all`. Please give these clear, conventional names so the binding code reads plainly. Do the same for similar names in the related adapters, activity and fragments. Nothing the user sees or does should change.

In `bindView(Context, View portion)` the row view is called `portion`, and that name runs through every `findViewById`, `setTextForView` and `setOnClickListener` call in the method. The same parameter name is used in `getVideoDetail`, which sets the row's tag and checks it before handing the cover to `imageLoader`. The word suggests a fragment of something rather than the list row being bound, so a reader has to stop and work out what it means. I'll call it `view`, which is what the rest of the codebase uses for row views in `setTextForView` and the other adapters.

`status2` is the worst name in the method. It isn't a second status. It is the raw `status` with one override applied: a successful download whose `currentBytes` is below 1024 * 1024 is treated as `STATUS_FAILED`. Every visible decision reads this value: progress bar visibility, the status string from `getStatusStringId`, the normal-mode switch that picks the pause button image, and the switch inside the click listener. The raw `status` is still used on its own for `indeterminate`. With a name like `status2` it is easy to grab the wrong one. `shownStatus` says what it is, the status as displayed. I'm keeping both variables, because the split between raw and displayed status is real and `indeterminate` depends on the raw `STATUS_PENDING`.

The other renames follow the same idea. `l` becomes `listener`. `videoInfo2` becomes `parsedVideoInfo`, since it sits beside `videoInfo`, the cached lookup from `mVideoInfos`, and the two should not look like versions of each other. `selectAll(boolean chb_all)` takes its parameter name from a checkbox id, but the method only cares whether everything should be selected, so it becomes `isSelected`. The callers pass the value by position, so nothing outside the method changes.

I'm choosing plain renames rather than a larger restructure, such as pulling the displayed-status rule into its own method, even though the repeated "not failed and not successful" check suggests it. A pure rename keeps the work reviewable and carries no risk to behaviour in an adapter that relies on the shared `mCursor` position and on recycled-view quirks, both documented in its comments.

I need to check a few things. `shownStatus` is captured by the anonymous `View.OnClickListener`, so it must stay effectively final, and it is assigned only once. The lowercase `view` does not clash with the `View` type in `View.VISIBLE` or `View.OnClickListener`. The inner `onClick(View v)` parameters keep their name `v`, so nothing shadows the outer `view`. It is still worth checking that no field named `view` or `listener` exists on the adapter. Renaming the parameter would not break anything, but it would make the field harder to see. The sibling files get the same treatment: `vdi` to `videoDetailInfo` in `DownloadAdapter2`, the misspelled `mPengdingNum` and the other `m`-prefixed locals to plain counters, `selectdMotde` to `selectedMode` in `DownLoadActivity`, `entitys`/`video_detail_ids` in `OfflineCacheFragment2`, and the local `mSelectedIds` in `WatchHistoryFragment`, where the `m` prefix wrongly suggests a field.

Since nothing about behaviour should move, the check is that the project compiles and the list acts as before. A finished download under 1MB must still show the failed label and the retry icon, and clicking it must still trigger the re-download path. Selection mode must still hide the pause button and toggle the checkbox. Select-all must still fill and clear the selection. The cover image must still load only when the row's tag matches the video detail id.